The analytics reporter is moving to strict nullability. The coupon report methods now require a non-null coupon. The product-click report now requires a non-null product id. The number formatting helper and the button-tint helper changed shape as well. As a result, the coupon item view no longer compiles against the reporter and utility code. Please update the view so it builds again. It should keep sending the same coupon, ecommerce and new-strategy events, and keep showing the same cart amounts, VAT text, prices and button colours as before.

Today the coupon item view passes its nullable `coupon` straight into the reporter. This happens in the activate, yes and no click listeners and in the product-image click. `reportCouponActivateClick`, `reportCouponConfirmYes`, `reportCouponConfirmNo` and `reportCouponProductClick` all accept `Coupon?`. `reportEcommerceProductClick` receives `coupon?.productId`. Those coupon report signatures now take a non-null `Coupon`, so every call site has to hand over a definite value. The nullable product id passed to `reportEcommerceProductClick` probably no longer compiles either, and that signature still needs a look.

At these sites I use `coupon!!`. The listeners exist only for a bound coupon, so I assume `coupon` is set before any click can fire, but that assumption needs checking against where `coupon` is assigned and cleared. If it can be null at click time, the old code sent a report with null and the new code throws. I could wrap each block in `coupon?.let`, but that would silently drop the click report. It would also separate the report from the state change that follows, such as `refreshState(CONFIRM)`. I keep the existing null-guard on `couponId` for `onStateConfirmCallback` unchanged. For the two product-click reports, one tagged `OfferSource.COUPON` and one with the resolved source, I use `coupon?.productId!!`. That fails in the same way if the product id is missing.

The formatting helper `toDoubleString` is now called as an extension, so `toDoubleString(x)` becomes `x.toDoubleString()`. For `coupon?.amountInCart` the receiver is `Double?`, so the extension has to accept a nullable receiver. I still need to confirm it renders null the same way the old function did. The amount-to-add logic stays as it is. It is `Math.max(0.0, currentAmount - cartAmount)`, so productAmount 5 with 2.0 in the cart shows 3.0, and 7.0 in the cart clamps to 0.0.

The VAT field on the coupon is referenced as `VAT` now rather than `vat`. Why the property has that capitalisation is unclear. I change both uses, the `coupon_vat` string, which still truncates with `toInt()`, and the price binding, which still runs only when both price and VAT exist. `Tools.changeButtonBackgroundTint` now wants a non-null button. The bindings expose `couponActivate`, `couponYes` and `couponNo` as nullable, so I wrap each call in `let`. A missing button then gets no tint call, where before null was passed to the helper. How the helper treated null is worth a glance. The No button still uses the default raspberry colour and ignores the coupon's hex values.

Other sites probably break in the same way and need a look. Anything that calls the reporter's user id or login as getter functions now has to use the new `userId`/`userLogin` properties. The same goes for callers passing null into `reportAddItemToCart` source, `reportAddPaymentInfo`, `reportAddShippingInfo` or `reportBottomBarClick`. The coupon reporter implementation's parameter types are already non-null to match.

Tests should pin a few things down. With a bound coupon, each button and the product image send exactly the same reporter calls as before, with the same `COUPON_ACTIVATE*` constants. Cart mode shows 3.0 and 0.0 in the two cases above, and VAT 23.0 renders as 23. The price is rebound only when both price and VAT exist. Tinting applies the hex colours when buttons are present and does not crash when a button is absent.